Photos picked for a post in the social feed are meant to be compressed, but the "compressed" copy is often no smaller than the original, and can even be bigger. A camera JPEG goes in and a large PNG comes out, so uploads stay slow and use a lot of data. This happens both when composing a post and when adding photos in the photo list screen. A large photo that the app shrinks should end up as a clearly smaller file than the one the guest picked.

In CreatePostFragment the picked image is decoded and then re-encoded by saveImage. Images over 1500 KB go through Compressor first, and smaller ones are only decoded. In both cases saveImage writes the bitmap with Bitmap.CompressFormat.PNG at quality 100, and the name made in handleStatusImage ends in ".png". PNG is lossless and ignores the quality argument, so a decoded photo written back as PNG is usually larger than the JPEG it came from. Running Compressor first does not help, because its output is decoded again and then written as PNG. That is the cause. ImageViewActivity has its own copy of the same save routine and the same ".png" naming, so it needs the same fix.

I'll switch both writers to JPEG at quality 80. Photos are the input here, and JPEG at that quality keeps them looking fine while cutting the size a lot. The file names have to agree with the new format, so the generated names in handleStatusImage and in ImageViewActivity become ".jpg". So does the default extension that saveImage adds when a name has no dot. The comments and the KDoc that describe PNG behaviour also need updating. JPEG drops alpha, which matters little for photos. saveImage still returns an existing file untouched when one has the same name, and names are unique, so that path is not affected.

The tests should pin the real outcome. A large photo picked in the composer should end up in getSavedList as a different file that is smaller than the source. The same check applies to a photo added through ImageViewActivity. These need native graphics mode so encoding actually produces realistic byte sizes.